Sleeping animals built on the shared sleeping-animal base class ignore their own movement speed. Every time one is free to move again, its speed is reset to a fixed 0.2, so any species registered faster or slower ends up at the same pace. These animals also wake up too easily: a player who is only falling or jumping near them, with no sideways motion, counts as "moving" and wakes them. Each animal should return to its own configured speed, and only real horizontal movement by a nearby non-sneaking player should wake it.

Right now the tick logic in BaseSleepingAnimal toggles the movement-speed attribute. When the animal neither should sleep nor is ordered to SIT, it sets the base value to a hard-coded 0.2. Otherwise it sets it to 0.0 and stops navigation. Because the attribute is overwritten every time, whatever speed a subclass registers is lost as soon as this branch runs, and every subclass ends up at 0.2. My fix is to capture the attribute's base value once in the constructor, after super() has set up the entity, keep it in a field, and restore that value instead of the literal. I want to check that the attribute is actually present by the time this constructor runs. I expect it is, since attributes come from the entity type, but it needs a look. Reading the value in the constructor is safe because nothing has zeroed it yet at that point. Reading it later from the live attribute could pick up the 0.0 we set while sleeping.

The wake-up check walks the players within wakeUpRadius. Any non-sneaking player whose velocity has a nonzero squared length resets wakeUpCounter. That full squared length includes vertical velocity, so a player just standing near the animal can still count as moving through gravity or jumping. I switch to the horizontal squared length so that only walking or running counts. Sneaking players still never wake it.

Tests should check three things. A subclass with a non-default speed gets that speed back after waking or being told to stop sitting, and sleeping still forces 0.0. A player standing still, or moving only vertically, inside the radius does not reset the counter. A player moving horizontally does reset it.